The location search screen gives its inner steps, such as adding an address, no way to show a loading state, to close the current step, or to return a newly added address to the caller. The steps need all three so the flow can finish cleanly.

Today LocationSearchActivityViewModel carries only backEvent, selectLocationEvent and addressSavedEvent. The activity observes each one through a LocationSearchFragmentObserver keyed by an index. Nothing lets a step say "I'm loading", "close me" or "here is the address I added". I'll follow the same pattern and add three SingleLiveEvents to the view model: closeEvent, loadingEvent and addressAddedEvent. The activity observes them through a parallel LocationSearchResultObserver with keys 0 to 2, and a small updateState(loading) toggles includeProgressBar. The added address travels as a new AddAddressResult holding an optional action and an optional AddressResultModel.

Close should act on the topmost step, and on the next one too if an overlay still shows. It probably needs to be posted rather than run inline, so a test should check that the activity is not finishing right away and is finishing once the main looper idles. Either part of the added result may be null. The result intent should be RESULT_OK, carry extra_address_action when the action is present, and leave out extra_address_model when there is no model. A test should also check that the loading event makes the progress bar visible.